Two behaviours in the pets and commander flows need coverage. On the deworming screen, closing the date picker without picking a date should not leave a loading dialog showing. On the commander ("分享有礼") H5 page, a share request from the page's script should open the share dialog rather than fail or do nothing. Both should be held by the tests so they do not silently regress.

The deworming test in PetsJobsTest already checks the "请选择准备给爱宠驱虫日期" toast and the refusal of a future date. It never closes the picker from R.id.health_shot_choose_date without choosing. I suspect the screen shows a ProgressDialog when the picker opens, or while it loads, and only dismisses it on a pick. The production path still needs a look. The new test step opens the picker, waits for the latest ShadowDialog that has R.id.iv_close, and clicks close. It then asserts that no shown dialog is a ProgressDialog that is still showing. Checking every shown dialog matters more than checking the latest, because the spinner may sit underneath the picker.

The commander page is an H5 page. Its buttons call BecomeCommanderActivity methods through the JavaScript interface, and a WebView runs those on its bridge thread, not the main thread. Calling shareDialog("7") directly from the test would run on the main looper and hide any thread problem. So I need a helper in AppRule that runs the call on a separate thread, rethrows whatever it throws, and then idles the looper. Other suites can reuse it for WebActivity.getRecordCount. After the call, the latest dialog should be a showing ShareDialog, which this file now imports. The existing jmpFansActivity and jmpFansOrderActivity checks stay as they are.